The session singleton in app.core is called SessionManager2. That name says nothing about what the class holds, and the "2" hints at a second session manager that isn't there. The class keeps the logged-in customer, loyalty and tier data, the device id and the push token. Every caller, including the profile save listener, the loyalty screens and the push-token service, should refer to it by a name that describes customer session state. The behaviour must stay exactly as it is.

The click listener reads the logged-in customer from SessionManager2.getInstance() in three places. When changing the password, it takes the customer's id for the update request. When editing the profile, it takes the email from the session customer's attributes instead of a field on the screen. Just before sending either profile request, it fetches the customer again. The loyalty activity and callback, and the Firebase token service, use the same singleton for getCustomer, getLoyalty, getTier, the device id, the FCM token and isLoggedIn. Nothing here is broken. The problem is the name: "SessionManager2" describes neither what the class holds nor why the 2 is there, so readers have to open the class to find out. I'm renaming the class to CustomerSession and leaving its members alone.

I'm not adding a deprecated SessionManager2 alias that forwards to the new class. That would keep the unclear name alive and leave two ways to reach one singleton. A straight rename across every import and call site is cleaner. The renamed class and any other references probably live in files I still need to check, so I'll search the whole project for SessionManager2. String references in reflection or configuration are also worth a search. The synchronized block in LoyaltyActivity still locks the object returned by getInstance(), so locking doesn't change. The code only needs to compile. A test can check that the password and profile flows still read the customer id and email from the session, and that onNewToken still generates and stores a device id when none exists.